Running a selection sometimes stops partway with no message. This happens when another run or a reconnect holds the SAS connection, and one run's lines can interleave with another's. Worse, if reading a line's text fails, the connection stays locked, and every later run quits at its first line until the IDE restarts. A run should wait its turn, then submit all of its lines without interruption from other runs, and the connection must be free again however the run ends. The Run, Run to Line and Run from Line actions should also appear on the Run toolbar and in the SAS editor popup, with F8 for Run, and should do nothing rather than fail when no editor pane is open.

Right now the loop in RunManager takes the connection lock separately for each line by calling IOMConnection.getLock(). That call is a non-blocking try. If it fails, the method simply returns, so the remaining lines are dropped silently. The lock is released only after runLine returns normally. When doc.getText throws BadLocationException, control jumps to the catch and the release never runs, so the lock stays held for good. Because the lock is released between lines, a second run can also take it between two lines of the first and interleave its code.

I will take the lock once, before the loop, with waitForLock, and release it in a finally around the whole loop. A blocking wait means a concurrent run queues behind the current one instead of being cut short. One lock per run keeps its lines together. The finally covers every way out: the interrupted early return, a caught BadLocationException (now just logged, and the loop continues to the next line), and any runtime exception from runLine. For waitForLock to block at all, the deque in IOMConnection needs a capacity of one. Today it is unbounded, so put never blocks. I still need to check how waitForLock handles InterruptedException. If it can return without holding the lock, the finally would release a lock this run never took.

The action constructors call getOpenedPanes()[0], which throws when no pane is open. They should fall back to a null editor so the newly registered toolbar and popup entries are harmless when the file is only selected in a tree. Tests should pin down four things: a second run waits and then runs in full; the lock is free after an interrupted run and after a BadLocationException; getLock returns false while a run is in progress; and progress is still reported per line.